The local analytics store is called under different method names across the app: some callers use saveAnalytic, others logEvent. We want every call site that stores an event locally to use the one shared recording name. A single name keeps the analytics API consistent and easier to maintain.

In OtaCheckingAction, the try-again and skip handlers each build a params bundle holding the thing name and, under ps_ble_fw_version, the ssid value. Each handler then calls PsApplication.appServices?.saveAnalytic with the event name, PsDataAnalyticType.EVENT and that bundle. After that it logs the same event through analyticsTracker().logEvent and calls onComplete(). Because of the safe call, the local store is skipped when appServices is null, but the tracker call still runs. I want to keep that behaviour exactly. Only the method name changes. The event strings, the bundle contents and the call order all stay as they are.

I am switching each caller to record rather than keeping a second name for the same method, so the API has one name. That means every other caller has to move too. This includes the Java SignUpCallback and the AuthCodeActionLambda site, which currently calls logEvent on analyticsRecorder. Any remaining saveAnalytic callers probably still need a search. A test should confirm that each tap stores exactly one event under the same name, with the same bundle the tracker receives. It should also confirm that a null appServices still lets the tracker and onComplete run.